The watchlist tab on the main screen lists every user's saved "Optional" rows, not just the signed-in user's. Pull-to-refresh on that tab doesn't work either, and a row deleted there only leaves the screen, so it reappears on the next refresh. The tab should show only my own saved contracts, refresh when pulled, and keep a deleted row gone.

Right now getForeign in OptionalFragment builds an AVQuery on "Optional" with include("user"), a limit of 10, skip 0 and newest-first ordering. Nothing ties it to AVUser.getCurrentUser(), so the ten newest rows from anyone fill the tab. The fix is to add whereEqualTo("user", AVUser.getCurrentUser()) and import AVUser. Filtering on the server is better than filtering in the callback, because with a limit of 10 a client-side filter would cut a page short or leave it empty. OptionalActivity has the same query and gets the same filter. MarketDetailsActivity's getDatas is narrowed the same way, by user and by this contract's code or symbol. The SmartRefreshLayout field is bound with @BindView(R.id.smallLabel), which is probably not the refresh layout in this fragment's layout. Rebinding it to R.id.smartLayout_rootFastLib should make pull-to-refresh reach the real view.

The delete listener here only removes the adapter row. The stored-row deletion probably moves into OptionalForeignAdapter, so onDelete should fire only after the backend delete succeeds. I'll update the comment to match and check the adapter.

The tests should pin down several things:
- A row saved by another AVUser does not appear on the watchlist screen or tab page.
- Autorefresh on the rebound id picks up a newly saved row.
- A deleted row stays gone.
- A failed delete shows "删除失败" and keeps the row.